Several names across the app are misspelled or misleading. Examples are the dialog helper's singleton field and its listener setter (missing a final "r"), a "cancelSingUp" method and variables like "sex" holding a drawable. These make the code harder to read and search. Rename them to accurate, correctly spelled names without changing behaviour.

DialogRedUtil keeps a single eager instance in a private static field named mInstence and returns it from create(). It exposes setOnClickLeftRightListene, which just stores the callback. Both names are typos. The field is private, so renaming it to mInstance only touches create(). The setter is public and chained from several callers after show(): PersonActivity's exit and delete-child dialogs, Fragment_4's call and logout dialogs, and MySignUpListAdapter's cancel dialog. Every one of those call sites has to move to setOnClickLeftRightListener in the same change, or the build breaks. I'd rather rename outright than keep a deprecated alias, since all callers are in-project.

In the same pass I'm fixing nearby misleading names:
- cancelSingUp becomes cancelSignUp.
- captchaBean becomes cancelBean.
- sex becomes defaultHead.
- rightText becomes leftText, because it sits inside clickLeft.
- getParams_2 becomes getIntentParams.
- The Tranvers type becomes Traveller, so OrderDetailBean's nested class needs its rename too.

I'm leaving the bean's getTravlers getter alone. Everything is a pure rename, so a clean compile and unchanged dialog behaviour are the checks.